Retrying batch steps breaks in two ways. A step whose id merely contains one of its condition ids, such as a step "…011" that waits on "…01", is refused with "存在互为条件无法递归", although it does not depend on itself. Retrying a step that is in a pair of steps waiting on each other never finishes. Both cases should mark the retried step and every step waiting on it for retry. Separately, the run-state tree gives its first root the same key as the last row, so front-end rows collide. Every key should be unique.

The tree builder keys rows 1..n in order and then overwrites the first root's key with the counter. After the loop the counter is n, so the first root ends up with the same key as the last row. That duplicate is the collision. I don't know why the first root gets a special key at all, so I keep the overwrite and set it to n + 1, a value no other row has. I also fix the comment that describes this.

In the condition scan, a check meant to catch a step that lists itself as a condition uses key.contains(conditions). Here key is probably the step's own id. With contains, any condition id that is a substring of the step id triggers the error, so "…011" waiting on "…01" is wrongly refused. Comparing with equals catches exactly the self-condition case and nothing else.

retryRecursive walks condMap depth-first, from each step to the steps that wait on it. It never checks what it has already collected, so when X waits on Y and Y waits on X it recurses forever. Before following a step's waiters I drop the ones already in waitRetryList. I do this on a copy, because removing from the list stored in condMap would corrupt the map for later lookups. A step that is still unvisited keeps recursing as before. The run-state path builder for a step whose parent has no row needs its own fix in the other service.

The tests should check three things. Retrying "…01" also marks "…011" as retry. Retrying one of a mutually waiting pair returns normally. The existing refusal while a step is running still holds.